Several custom views use local names that are hard to read or say the wrong thing. In the copyable EditText subclass, return values are called bRet, the touch parameter is ev, and a flag named selectionShown really holds whether the view is the input method target. Related views use similar names: single letters, typos such as "storke" and "Lengh", and "length" for something that is a measured width. This misleads anyone reading or changing the code. The names should say what the values mean, and the behaviour of every view must stay exactly the same.

In the EditText subclass, onTextContextMenuItem sets the cursor visible and keeps its return value in bRet. For the switch-input-method id it sets that value to false and hides the cursor without calling super. For every other id it calls super and hides the cursor again if the id was copy. onTouchEvent and onKeyDown also call super first, store the result in bRet, and return it at the end. The worst name is in onCreateContextMenu. There, selectionShown holds the result of isInputMethodTarget(), so the name makes the removal of the switch-input-method item look as if it depends on a selection.

I'll rename bRet to result in all three methods, ev to event in onTouchEvent, and selectionShown to inputMethodTarget. Naming the touch parameter event also matches onKeyDown, which already uses that name for its KeyEvent. A broader cleanup would be possible, such as dropping the redundant false initialisations, but I'll leave it out. Every change here is a rename, so review stays trivial, and anything else would mix refactoring into a naming pass. The same approach covers the sibling views: r becomes drawingRect, pix becomes pixel, a becomes typedArray, the Lengh variables become Width, and storke becomes stroke. The CustomStorkeView class name and its styleable are left alone, because they are probably referenced from layouts and attribute definitions.

All of these are local variables and parameters, so nothing outside each method refers to them. The override signatures stay the same because only a parameter name changes. I just need to rename every use inside each method body. No behaviour changes, so there is nothing new to test. Existing behaviour to keep: copy hides the cursor, and switch-input-method returns false without calling super.